The drawer tests in com.si carry leftover cruft. There are unused imports, such as RuntimeEnvironment in DrawerTest and assertNull in a sibling test, and the back-press test asserts with a negated assertTrue, which reads poorly. Tidy these so the tests are clean and clear, with no change in behaviour.

DrawerTest imports org.robolectric.RuntimeEnvironment, but nothing in the class probably uses it anymore. A sibling test class in the same package has the same issue with assertNull. I'll confirm each import has no remaining reference before dropping it, so the test sources still compile.

The back-press test presses back once and then checks three things: the grid is GONE, the header reads "New Whatsapp Status", and the activity is not finishing. It then presses back again and expects isFinishing to be true. The "not finishing" check is written as assertTrue(!home.isFinishing()). That passes and fails in the same cases as assertFalse(home.isFinishing()), but it is harder to read. So I'll switch to assertFalse and add its static import next to assertEquals and assertTrue.

I'm not touching any production code. The test's meaning stays the same: the first back press returns to the default status view, and the second one finishes the activity.